When the XRT side refuses a call start coming from the other system, the call error it raises carries the wrong call attribute. Receivers cannot tell that the refused call was a call start, or a voice transmit start. The error should report the same attribute flag that the refused call had. Separately, the error log in StartMigrateUr drops the stack trace text and should show it.

When the call error is built, the code picks the attribute by precedence: CallStart first, then VoiceTxStart, and MaxValue when neither is set. It passes the enum's ordinal straight into FlagsCallAttributes.GetFlags. GetFlags probably expects a bit mask, since the test compares GetVal() of a set instance. If so, ordinal 0 or 1 becomes the wrong bit or no bit at all, and the error's attribute does not match what the caller set. The fix is to shift 1L left by the ordinal so each value maps to its own bit. I keep the existing precedence as it is. A helper that builds from the enum could work too, but shifting inline matches how Set probably maps flags and keeps the change small. I still need to check that the ordinal of MaxValue stays under 64 so the shift on a long is valid.

The StartMigrateUr log call passes the stack trace as an argument but gives it no format placeholder, so the trace is probably never printed. Adding %s fixes that. A test should deliver a Setup GroupCall carrying CallStart from a VRC leg to an XRT group the XRT lacks. It should then await IEventCallError and assert that its attribute value equals the CallStart flags' GetVal() and that the target id is 1999.